While the Look and Feel settings page is open, starting music makes the app restart its activity over and over. The player saves its state in the default shared preferences as songs play, and the Look and Feel page treats any preference change as a request to rebuild the UI. Only a change of the player skin should trigger the restart broadcast and activity rebuild. Ordinary playback must leave the page alone, and this needs a regression test so it stays fixed.

LookAndFeelSettingsFragment registers itself as an OnSharedPreferenceChangeListener. Today its onSharedPreferenceChanged ignores only a null key. Every other key sends the "com.evnelio.app.mp3cscp.restart" broadcast and recreates the activity. The player writes its state into the same default preferences while music plays, so playback alone is enough to restart the page. The fix is to react only when the key equals getString(R.string.player_skin_key) and return early for null or any other key. The class comment and the inline comments also need updating, since they currently say any change rebuilds the activity.

I could have listed the player's keys and excluded them. That list would be fragile, though, and it would break again whenever the player starts saving a new field. The skin is probably the only preference on this page that needs a rebuild. If other look-and-feel options later need a restart too, they will have to be added to the check explicitly.

For the test in SettingsPagesTest, I bind to the service with MusicUtils.bindToService, open the settings, and tap the look-and-feel row. Then I call MusicUtils.playAll with the library's song ids and assert that no restart broadcast was sent. The service must be unbound in a finally block. The test needs every song id, so I pull the title-ordered MediaStore query into a songIds() helper sized from the cursor's count. The playlist test currently builds a fixed two-element array and can reuse that helper, since it only uses the first id.